When a VOD starts playing, the code that switches the screen's list header and tab to the VOD state and requests the program's episodes checks `playbackController` for null twice, once per call. This is noisy and hides that the two steps belong together. It should be tidied so the pair reads as one guarded unit, with playback behaving exactly as before.

Right now, when a VOD's info arrives, the code calls `applyPlayerState(ListLayoutType.LIST_LAYOUT_TYPE_VOD)` on `layout.playbackController`. It then separately requests the episode list with `ListRequest(ListType.LIST_TYPE_VOD, 0, 20, "new")`. Each call sits behind its own null check of the same field. The two steps are one action: the header and tab follow the VOD, and the episodes' tab it selects gets filled. Repeating the guard makes them look independent. I'll fold both calls under a single `if` block and keep the comment about the episodes' list with its call.

There is one edge case. Today the second check runs after `applyPlayerState`. If that method could clear `playbackController`, a single check would change behavior. It probably doesn't, but I still need to look at it before merging the checks. Otherwise nothing changes: the call order, the arguments, and the seek-position and preroll lines that follow all stay the same. Alongside this, I'm cleaning up a test. It has a duplicate `PlayerTestSupport` import, and it spells out the "clip's player opens" condition twice, so I'll pull that into one `BooleanSupplier`. That test should keep passing unchanged, which shows the clip still opens with the K001 URL.